The code wraps `findViewById` calls in explicit casts such as `(LinearLayout)`, `(TextView)` and `(Button)` throughout the app. Now that the call is generic, these casts are redundant noise and lint warns about them. Remove them, without changing behaviour, so the view-lookup code is cleaner.

In the progressive search component, the expand and collapse branches look up `llBuscadorProgresivo`, cast it to `LinearLayout` and then only call `setVisibility`. That method belongs to `View`, so the cast adds nothing, and it ties the code to the layout's concrete type. If that element ever becomes a different view group, this cast would fail at runtime for no reason. Once the cast is gone, the `LinearLayout` import is unused and has to go too. I'm assuming nothing else in this file still uses `LinearLayout`; I'll confirm before deleting the import.

The same cleanup applies to the activities. There the result is assigned to typed fields or locals, so the generic return type is inferred from the assignment target. In `ParcelaInfoActivity`, the `promptsView.findViewById` call works the same way. Behaviour stays identical. The check is that the project compiles and that expanding and collapsing the search panel still shows and hides it.